Several local names in the order-list fragment say nothing about what they hold, which makes the code hard to read. The page-number parameter of getInitDate is called toString, and the Alipay result map is called content1 in both the background runnable and the handler. These should get clear, descriptive names. Behaviour must stay exactly the same. The same naming cleanup is going on in the sibling fragments.

getInitDate takes a String named toString and puts it into the request map under "page". The name probably comes from a call site passing something's toString(), but it reads like a shadowed method name, so I'll call it page to match the key it feeds. In the pay runnable, the map returned by alipay.payV2(jsonstr, true) is stored in content1 and then set as msg.obj. That is the SDK result, so I'll name it result. In handleMessage the same payload is cast back to Map<String, Object> and iterated for the "memo" key. Dropping the stray "1" gives content there.

All of these are method locals or parameters, so renaming them changes no signature that other classes see, and no call site needs editing. I'm leaving the Log.i tag text "content1===" alone, because changing it would change log output rather than just names. I'm also leaving the unused Gson instance in the runnable where it is, since removing it is a separate cleanup. Sibling fragments are getting similar renames, such as getUserInfo to submitAlertPass and WlLISTbean to WlListBean, but those are independent of this file. A test would only need to confirm that the "page" and "dataType" parameters still reach getOrderInfo and that the pay handler still receives and reads the result map. Compiling is the main check.